In EpisodeCollectionHintPresenter, the value read from the stored "clearTime" key sits in a variable named `str`. That name says nothing about what it holds. The daily-clear check in this method should read plainly, so a reader can tell at a glance what is being compared to today's date.

Right now the bind logic reads "clearTime" from the "th_sp_play_page_control" store with an empty default. It compares that value against TimeUtil.getCurrentDay(). If they differ, it clears the whole store and writes today's date back, so the wipe happens at most once per calendar day. The logic is fine, but the local that carries the stored date is called `str`. With that name, the condition `!TextUtils.equals(str, ...)` forces the reader to look back up to learn what is being compared.

I'm going to rename the local to `clearTime` to match the key it is read from. It is a pure rename inside one method: the store name, key, default, comparison and clear/write-back stay exactly as they are, and nothing outside the method refers to the local. No test needs to change. Any existing test of the once-per-day clear, including the empty first-run value, should behave the same as before.